When the device track screen opens, the first POI request can go out from onResume before the Google map is ready. Its reply then tries to add markers to a map that does not exist yet, so POIs can fail to show or the app can crash. POIs should load reliably once the map exists.

Right now onResume refreshes the POI button's selected state and then calls showPoi(true, true) every time. On first launch this probably runs before the map callback sets mGoogleMap. The POI response handler adds markers on mGoogleMap, so a reply that comes back early hits a null map. onMapReady already holds back queryDeviceIniInfo for the same reason. I'll follow that pattern: send the initial POI request from onMapReady right after the device query, and have onResume call showPoi only when mGoogleMap is non-null. Later resumes still refresh POIs as they do now. I'll update the onMapReady comment so it covers both requests.

I could instead null-check inside the response handler, but that drops the data and leaves the screen empty until the next resume. Moving the trigger avoids that. One edge case: onMapReady and then onResume could both fire the request, giving a duplicate. That probably does no harm, but it still needs a look. A test should cover opening the screen fresh and checking that POI markers appear without a crash, and also resuming after the map is ready and checking that POIs refresh.